The links dialog is still built on the old in-house dialog builder and themed dialog, while the other dialog fragments, such as the headset action, series download order and category filter dialogs, are moving to one standard dialog library. Keeping this one dialog on the old classes splits the code across two dialog stacks and keeps the old ones alive. The links dialog should use the same library as the rest. It should look and behave as it does today: theme-driven background, title, message and button colours, the same custom links view, and the same dismissal behaviour.

Today `onCreateDialog` creates an `AlertDialogBuilder`, assigns its `backgroundColor` field, and sets the title and message colours from `ActiveTheme.getBodyText1Color`. It gives all three button kinds the accent colour. It inflates the links layout with no parent, binds it, passes it in through `setView(dialogView, false)`, and wraps the builder in a `ThemedDialog`. When the dialog has a window, it installs listeners and puts an empty click listener on the dialog's `button` field. The other dialog fragments are being moved to `MaterialDialog.Builder`, so this file should follow and stop importing `AlertDialogBuilder` and `ThemedDialog`.

The mapping is mostly direct, and I keep it one-to-one so the theming stays the same. The background colour goes through `backgroundColor(...)`, and `titleColor` and `contentColor` take the body text colour. `positiveColor`, `negativeColor` and `neutralColor` take the accent. The custom view goes in with `customView(dialogView, false)`, and the boolean keeps the same value. `builder.build()` replaces the `ThemedDialog` constructor. Keeping a single local `d` lets the window-dependent block after it stay as it is. I don't add a button callback here, unlike the headset dialog, because this dialog's own close button handles closing, as the existing comment says.

The one awkward spot is `d.button`. `MaterialDialog` has no such field. The empty listener seems meant only to absorb clicks on the dialog's surface. I move it to `d.getView()`, the dialog's root view, so clicks there are still consumed and do nothing. This may not cover exactly the same area as the old `button`, and I should confirm that with the layout. The listener is still attached only inside the `d.getWindow() != null` check, so the no-window case keeps its current behaviour.

Other places that import `unnamed.AlertDialogBuilder` or `unnamed.ThemedDialog` probably need the same migration, and the dependency on the dialog library must be present in the build. `BundleFactory` is still used here, so that import stays. A test should check four things. The dialog builds, and it carries the theme background and body text colours. The links view appears without being wrapped in a scroll container. Tapping the dialog's root view does not dismiss it or crash, and the close button still dismisses it.